On tablets, loading an earlier page of chapters above the current view in the periodic product detail screen makes the list jump to the wrong place. The row the user was reading should stay where it is after the new books are inserted above it.

Right now, when a page is prepended, I compute the restore position as the first visible position plus the number of inserted books. On tablets I then apply the round-up division by three to that whole sum. The trouble is that getFirstVisiblePosition already counts rows, not books, so dividing it by three as well shrinks the existing row offset. The list ends up scrolled well above where the reader was. On phones the bug doesn't show, because there are no divisions.

The fix is to convert only the number of added books into rows with (n + 2) / 3, and then add that to the first visible position. The pixel offset taken from the first non-header child stays as it is. The series list fragment has the same arithmetic, so I'll correct it the same way. A test should prepend seven books on a tablet with the first visible position at 10 and expect 13, not (17 + 2) / 3 = 6.